The settings composables (and similar screen-content classes) declare their key locals with unclear type names: the composer is typed `od1`, the result of `composer.m()` is typed `kz2`, and the "empty" sentinel from `bc0.a` is typed `cf1`. Someone reading these long Compose bodies cannot tell what role each value plays without chasing those types. I want these locals declared with the Compose runtime's meaningful types: a composer type for the composer and a composition-local map for the locals. The empty sentinel only needs a plain object type. Behaviour must stay exactly the same. Naming should match across all the affected screen files.

Every variant in `SettingsComposable` follows the same pattern. It casts `composerArg` to `od1`, checks `composer.S(changed & 1, (changed & 0x11) != 16)`, and then, for each column, row or box, reads `Long.hashCode(composer.T)` and stores `composer.m()` in a `kz2` local before `Widgets.G`, `d0()` and the node setup. Several variants also hoist `bc0.a` into a `cf1 empty` local. They compare it by identity against `composer.P()` to decide whether to build a handler such as `new dq3(viewModel, (byte) 9)` and store it with `k0`. The logic is sound, but the declared types say nothing about what these values are.

The need is purely about legibility. `od1` plays the role of the composer. `kz2` is the map of composition locals the node is given. `cf1` is only ever used as an identity sentinel. I plan to declare them as `Composer`, `CompositionLocalMap` and `Object`. `CompositionLocalMap` needs an import from `androidx.compose.runtime`, next to the existing `MutableState` import. How `Composer` resolves in this package still needs a look, so that the name binds to the type that actually carries `T`, `S`, `m()`, `d0()`, `q`, `a0`, `P`, `k0` and `i`.

For the sentinel I choose `Object` rather than a more specific named type. The only thing the code does with `empty` is `x == empty`, and `composer.P()` already returns `Object`. A wider static type loses nothing and avoids implying a contract that is never used. I avoid touching `bc0.a` itself or the surrounding logic. The goal is declared types only, so bytecode-level behaviour and the slot-table/remember semantics stay identical.

Edge cases are about assignability, not runtime. Each `composer.m()` call site must return something assignable to `CompositionLocalMap`, and the callees that later receive those locals, such as the node-setting code, must accept that declared type. The cast `(Composer) composerArg` must succeed for the objects actually passed in. Otherwise every variant would throw a `ClassCastException` at entry, where previously `(od1)` succeeded. Widening `empty` to `Object` cannot break anything, since identity comparison with `==` on references is unchanged. I will leave the other unclear local types such as `wf2`, `y80`, `xg3` and `j22` alone. Renaming them belongs to a separate step, and mixing it in would make this harder to verify.

The same three substitutions apply beyond this class. `ReminderScreenContent`, `ComposeLambda` and `ScreenContent` have identical `od1`/`kz2`/`cf1` declarations and each needs the same import. `ComposeLambda` also passes `composer` straight into `lt4.r(...)`, so that callee's parameter type must accept the new declared type. Further screen files likely share the pattern and should be swept together, so the naming stays consistent across the project.

A test should pin that nothing observable changes. Each settings card and list item should still compose with the same children. A remembered handler, like the current-password setter, should be created once and reused across recompositions rather than rebuilt each time, which is exactly what the `empty` identity check guards. A compile of the whole module is the main guard for the type changes. A simple composition test that recomposes a card and checks the handler instance is unchanged would catch any accidental change to the sentinel comparison.